The ad/billing bridge class has picked up clutter that makes it harder to read. There are temporary copies of parameters made only so a Runnable can use them, redundant float casts on screen-size values, a local variable that just mirrors the ad type, and a throwaway local holding the constant 0 for the default native-ad overload. I want this tidied so the code says plainly what it does. Coin purchases, banner sizing and native-ad placement must behave exactly as they do now: same coin counts, same dimensions, same page names.

`BuyCoins` copies `nCoins` into `nCoins0` before posting a Runnable to the UI thread, and a comment explains that the parameter isn't final. The simpler fix is to declare the parameter `final` and use it directly, which makes the comment and the copy unnecessary. Inside the native-ad Runnable, `nAdType0` is assigned from `nAdType` within `run()` itself, so `nAdType` is already captured there. Indexing `strPageName` with `nAdType` directly changes nothing. In the three-argument `on_ShowNativeAd`, `nAdType0` only holds 0, so I can pass the literal.

The `(float)` casts on `getScreenWidth`/`getScreenHeight` are redundant as long as those helpers return an int or a float. Java widens those to float implicitly in assignment, and the arithmetic that follows is unchanged. I still need to confirm the helpers' return types. If either returned a double, removing the cast would stop the code compiling. For double that means a compile error; a long would widen silently.

I considered leaving the copies and only deleting the comment. But a `final` parameter is the idiomatic way to satisfy anonymous-class capture. It also keeps the intent visible to readers on older Java levels, where effective finality isn't available.

There should be no behavioural change at all. A check should pin down three things:
- `BuyCoin` receives the same coin count passed to `BuyCoins`.
- Banner and native sizes computed from screen dimensions are identical.
- `showNative` receives `strPageName[nAdType]` for the four-argument path and `strPageName[0]` for the three-argument one.

A clean compile is the main gate.